When a user picks the 1.3×, 1.5× or 1.8× playback speed from the rate dialog, the list refreshes but any replay already under way keeps running. Choosing one of these speeds should end replaying, so the refreshed list and the selected rate start fresh rather than resuming a stale replay.

In RateChoiceListener's onClick, rows 8, 10 and 13 cancel the dialog, set host.activity.playbackRate to 1.3f, 1.5f or 1.8f, and call refreshList(). A comment on row 8 says these rows leave replaying as it was. That is the cause: refreshList() rebuilds the list while the activity still believes a replay is in progress. The fix is to set replaying to false in each of these three branches, after the rate is set and before the list is refreshed, so refreshList() sees the cleared state. The outdated comment goes away.

I'm repeating the assignment in each branch rather than sharing a helper. Each case is already a short, self-contained block, and the other rows (9, 11, 14 and so on) do different things. I haven't checked how they treat replaying, so I shouldn't fold them into this change. I also still need to check whether refreshList() or any listener reacts to replaying changing to false. A test should choose each of the three rows while replaying is true and confirm that replaying is false, playbackRate holds the chosen value, and the list has been refreshed.